The barcode scan telemetry encoder, like its sibling encoders in the telemetry package, is written against our in-house app.encoding types. It should instead plug directly into the Firebase encoders library, so these encoders can be used with that library's encoding pipeline without an adapter layer. Nothing about the output should change: the five BarcodeDetectionEvent fields keep their names and tags 1 to 5 in declaration order, and each field still gets its own fresh descriptor setup.

Right now BarcodeScanEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding. Its static block builds one descriptor per field: inferenceCommonLogEvent, options, detectedBarcodeFormats, detectedBarcodeValueTypes and imageInfo. For each one it creates a new IntValueBuilder, sets the tag, and passes the built value to withProperty. To move to com.google.firebase.encoders, the imports change. The property handed to withProperty also has to be something the library's FieldDescriptor builder accepts. IntValueBuilder is probably tied to the old package, so I'm replacing it with FieldNumberProperty. The new name says what the object carries, the field number, rather than that it builds an int.

I could keep the class name IntValueBuilder and only swap the package. But the name misdescribes the thing attached to the descriptor, and every encoder is being touched anyway, so this is the moment to rename it. I'm keeping the local variable name intValueBuilder and the setTag/build call shape. That keeps the edit mechanical and easy to review against the field list. I'm also keeping the per-field fresh builder pattern the comment asks for, so no tag carries over from one field to the next.

The same move has to happen in ErrorEventEncoder, ImageInfoEncoder, DetectorEventEncoder, DeviceInfoEncoder2 and DetectionEventEncoder, including the comment in DeviceInfoEncoder2 that names the old builder. Anything else still referencing app.encoding or IntValueBuilder needs a look. A test should pin down each descriptor's name and tag: tags 1 through 5 for this encoder, in declaration order, with no duplicates.